The menu-editing screens share a field named `foodadapter`, an `ArrayAdapter<String>` that backs every settings spinner: item list, font, shape, background type and colour direction. Nothing in it has to do with food. These classes also name their preview and navigation intents `iinent`, which looks like a typo. Both names mislead anyone reading or searching the code. Across this activity and its sibling editor screens, the names should say what the objects are: an adapter for a spinner and an intent. Runtime behaviour must stay exactly the same.

In this activity one field, `foodadapter`, is declared beside `button1` and `arraySpinner`. It gets reassigned several times. The item spinner `s1_spinner` gets it first, built from `arraySpinner`. Later it is rebuilt from `arraySpinner2` for `spinner_font`, `spinner_shape`, `spinner_bg_type` and `spinner_color_dir`. Each time the pattern is the same: create an `ArrayAdapter<String>` with `R.layout.spinner_layout`, set the same layout as the drop-down view, then hand it to one spinner. Separately, the preview handler calls `save()`, builds an intent to `mnu_preview` in a local called `iinent`, puts `menu_id` as an extra, starts the activity and overrides the transition animations.

Neither name describes what it holds. The adapter is a generic spinner adapter and nothing suggests food. `iinent` reads as a misspelling of "intent". The same two names appear in the other editor activities, such as `mnu_back`, `page_style` and `list_title`. The confusion is spread across the project, so I want one consistent replacement everywhere, not a local fix here.

I'm choosing a pure rename: the field becomes `spinnerAdapter` and the local becomes `intent`. The code hints at a bigger refactor. Since every spinner repeats the same three lines, a helper method could take a spinner and a string array. Each spinner could also get its own adapter field, instead of one field being overwritten. I'm leaving both alone this time. Sharing one field works today because each spinner keeps its own reference once `setAdapter` is called. Reassigning the field later doesn't affect spinners already set up. A helper would change the code's structure across many files at once. Keeping this to names makes the work easy to review and clearly behaviour-neutral. Any consolidation can be a later step.

The edge cases are about scope. `intent` doesn't clash with anything visible in the preview method. I still need to check that no other local or field called `intent` is in scope in any of the renamed methods, in this file or the sibling activities. The `mnu_back` screen has several methods building intents, to `mnu_preview`, `mnu_top_edit` and `mnu_bottom_edit`. Each declares its own local, so renaming each one is independent. For the field, I need to confirm that nothing outside these classes refers to `foodadapter` by name, such as another class reaching into the activity. The field is package-private, so a quick search across the project settles that. Comments like the one above `s1_spinner`, about the item spinner listing labels in `config_array` order, stay as they are and stay true.

The rename has to cover every file that declares or uses `foodadapter` or `iinent`. The shown siblings each declare the field and use it in several places, and other files probably do too. The build will catch any reference I miss, because a stale name won't compile. That is the main guard here. I'll also search the project for both old names afterwards, to make sure none survive in comments or strings.

Since nothing observable should change, a test should check that behaviour is preserved. Each spinner should still show its entries in the same order. The item spinner's selection listener should still map positions onto `config_array` entries correctly. The preview action should still save first and open the preview screen with the right `menu_id` extra. A successful compile plus a manual pass through each editor screen's spinners and preview button is probably enough, given no logic changes.